The collage touch handlers are cluttered with casts that do nothing, such as casting a value already typed as Matrix back to Matrix before copying it into a saved matrix. They add noise and lint warnings. The casts should go, with touch behaviour left exactly as it is.

In this fragment's three touch listeners, the ACTION_DOWN branch (case 0) snapshots each frame's current image matrix before switching the frame to ScaleType.MATRIX. It does this only while the frame's saved flag (firstMatrixSaved, secondMatrixSaved, thirdMatrixSaved) is still false. Each branch stores getImageMatrix() in a local already declared as Matrix, then passes (Matrix) localObject to set(). That cast changes nothing at compile time or at runtime, so I can drop it and pass localObject directly. The branches keep the same calls in the same order, so the snapshot-once logic and the flag handling stay as they are.

The same cleanup belongs in the sibling collage fragments. There the view parameter is probably already typed as ImageView, so getDrawable() and setImageMatrix() need no cast. I will apply it across those handlers in the same pass and check that each one still compiles. No new test is needed. Existing drag and crop behaviour in all three frames should be unchanged.